Tapping a downloaded sticker or overlay in the editors sometimes does nothing. The tap starts a Picasso load for the full image. If that image is no longer in Picasso's memory cache, it has to arrive later. When a garbage collection runs in the meantime, the load is dropped and nothing is added to the canvas. This has to work every time, on every editor that uses the server sticker and overlay packs, including the landscape editor's overlays. The online editor tests should also reproduce this case, so that the flakiness cannot come back unnoticed.

Each StickerSubGridAdapter handles a tap on an item by calling Picasso.with(context).load(item.getImage()).into(...) with an anonymous Target. In one copy that Target is held in a local variable. In the others it is passed inline. Either way, nothing holds it once onClick returns. Picasso keeps a Target only weakly. If the bitmap is already in memory, the callback fires at once and the problem is hidden. If Picasso has to fetch the bitmap, a GC can collect the Target before it loads, and onBitmapLoaded never runs.

The smallest fix is to give each adapter a private Target mTarget field and assign the new Target to it on every tap. That keeps a strong reference until the next tap replaces it. I prefer this over holding Targets in a list, because only the last tap matters and a list would leak entries. Setting the image straight into an ImageView would not give the activity the Bitmap it needs. A rapid second tap replaces the first Target, so the first load may be lost. That is acceptable. All four adapter copies get the same field and comment.

The test in addFromServer has to force the failure. It waits until the grid item's drawable is set, so the image has been fetched once. It then calls Picasso.invalidate on the item's URL so the tap cannot be served from memory. Next it taps the item and loops System.gc() until a fresh WeakReference probe is cleared, which makes a collection happen before the load finishes. Finally it waits for the pack grid to hide, which only happens on success. I am also adding landscapeEditorAddsAServerOverlay, which opens a LandScapeFrame, adds an overlay from the "Glow"/"Sparkle" categories, and asserts that exactly one sticker view lands in the container.